When a transition connected to an object state node is drawn, property 4 is forced to 1 just for the dotted drawing. If that property had no value beforehand, it keeps the value 1 after drawing. This silently changes the edge's state. It should return to having no value.

Right now preDrawDotted reads property 4 with getPropertyObject before overwriting it with Integer 1, and returns what it read. postDrawDotted writes that value back only when it is non-null. The problem is that null stands for two things. It means "no override happened" because neither end is an AMBaseObjectStateNode. It also means "the property was unset". In the second case the temporary 1 is never undone, so drawing leaves a lasting side effect.

I'll tell the two cases apart with a private static sentinel object, compared by identity. preDrawDotted returns the sentinel when the prior value was null. postDrawDotted then clears the property with setPropertyObject(4, null). Plain null keeps meaning "nothing to restore". I'm choosing this over something like a boolean field because it keeps the existing single-Object hand-off between the two methods. I still need to check that setPropertyObject accepts null as a way to clear a property. A test should draw an object-state transition with property 4 unset and assert it is still null afterwards. It should also check that an existing value is restored, and that a non-object-state transition's property is left untouched.